The grid column tag code is full of small warnings and clutter. Error messages are built through a fully qualified reference to the netui util Bundle class, repeated at every call site. A context-path string in the sort/filter rendering code is computed and never used. Sibling classes have similar dead locals and redundant checks. This noise hides real warnings and makes the code harder to read. I want the sort/filter column code, and its neighbours, to compile cleanly and read plainly. Rendering, validation and error messages must stay exactly as they are.

SortFilterColumn reports its errors through com.bea.wlw.netui.util.Bundle.getErrorString, spelled out in full at each site. These sites are the missing filter action, the missing sort action, the malformed rewritten URL, and the unsortable and unfilterable JDBC column types. The message keys and arguments are fine; only the spelling is noisy. Separately, the method that renders the sort/filter UI builds a local called root from request.getContextPath() plus lookupString("grid.support.uri"). Nothing afterwards reads it. Its neighbours, such as isSorted and the SortFilterService instance, are what the method actually uses.

For the Bundle calls I'll use the short name rather than keep the qualified form. Before that I must confirm the name resolves to com.bea.wlw.netui.util.Bundle in this file. That means an import of that class, with no other Bundle imported or sitting in the same package to shadow it. Otherwise the lookups would quietly go to the wrong resource bundle. The same check applies to ImageColumn, which gets the same treatment for its IntegerValidator messages. I'm not suppressing warnings instead, because the clutter is real and cheap to remove.

Dropping root is only safe if lookupString has no side effect this page relies on. I believe it's a plain resource lookup, but I'll read it before deleting the call. If it had a side effect, removing the local would change behaviour.

The same kind of tidy-up goes through the related classes. In FilterWindowService that means a stray semicolon after a static initializer and an unused filterOp. RowSetForm has a Clob branch that tests a variable it just set to null, so it always builds a RowSetClob. It also has an instanceof check paired with a redundant null test, a needless cast on a PropertyDescriptor array element, and an unused Method m. SortFilterService has a ternary returning true or false, list aliases, a dead handledCurrent flag and an unused newSort. Each change must keep the same results; the Clob path in particular must still return a fresh RowSetClob holding beanValue's string.

Tests should pin down that nothing visible moves. A sort/filter column with no filter or sort action must still raise the same localized JspException text. A malformed URL must still include the exception message. Unsortable and unfilterable types must still return false with the same message. The rendered sort/filter markup must be unchanged.